Network resources such as CreatePostResource declare that a successful response always carries a body. The endpoints can return an empty body, and the save callbacks already check for null. The typing should state that the response may be null, so an empty success is accepted and passed on as null instead of being treated as non-null.

CreatePostResource extends NetworkNewResourceWithCoroutine<Post, Post>, so saveCallResult receives a non-null Post. Its body still starts with item?.also and has a comment that a null response skips the insert but still updates the parent post. Sibling resources are in the same state: RepostResource checks post == null, and the Void-based resources wrap v in MutableLiveData. The types say the response is non-null while the code is written for null. That mismatch probably shows up when an endpoint returns an empty body on success.

I am making the second type argument nullable, Post?, and changing saveCallResult's parameter to match, in every subclass. The alternative is to keep non-null types and drop the null checks, but that would break the intended skip-insert behaviour. The return types stay LiveData<Post> and similar. Other subclasses of the base class need the same change, and they get it as well. A test should feed a null body to CreatePostResource and confirm that nothing is inserted while the parent post is still updated.